ApplyResultTest waits for an async result with its own loop of sleeps and main-looper idling. Other tests, such as the image loader and picture viewer tests, each carry a slightly different copy of the same loop. These copies have ad-hoc limits and failure messages. The test should use the one shared wait-until helper the other test modules now rely on, so that waiting behaves the same everywhere.

The test's run method parses the JSON into a ResEntity and subscribes to activity.applyResult. It then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once out[0] or out[1] is set. That forces the method to declare InterruptedException and import Looper and Shadows. If neither slot is ever filled, the loop just falls through and returns both as null. The failure then surfaces only later, in whatever assertion reads the array.

HomeFixtures.until already idles the looper until a condition holds and throws an AssertionError after a deadline. It now moves into a common testing package and delegates to Testing.until, so I use Testing.until directly with the condition "out[0] != null || out[1] != null". A timeout then fails inside run with a clear error instead of a later null. The throws clause and the looper imports go away. The callers that exercise success, error and null-data replies should keep their assertions unchanged; they only need the result or error to arrive before run returns.